When the message center reloads while an earlier load is still in progress, answers from the older load still reach the list. They can add stale or duplicate messages, and they can end the loading view too early. Only the answers of the newest load should update the list and the pending count.

The reload shows the duck loading view, clears mMsgList, sets mPendingLoads to 2 and fires loadList for STATUS_NEW and STATUS_READ. Each request's success and failure callbacks post to the UI thread and call onListLoaded, with the data or with null. Nothing ties those callbacks to the load that started them. If a second reload begins before the first one's answers arrive, the old answers still run onListLoaded. That probably appends outdated entries to the freshly cleared list and decrements mPendingLoads for the wrong load, so the view may stop loading while the current requests are still out.

I'll add a counter, mLoadGeneration, which goes up on every reload. loadList captures its value in a final local, and both runnables compare it with the current value before calling onListLoaded. The check sits inside the UI runnable, so the comparison and the reload both run on the UI thread and never race. Cancelling the in-flight requests might be cleaner, but I'd need to look at whether NotifyListRequest supports cancellation at all. The counter needs nothing from it.

A test should start two reloads back to back, deliver the first load's answers last, and check that the list holds only the second load's data and that loading ends only after both of its answers arrive.